Importing tool-only layout data into a safety card goes wrong in several ways. Safety functions in the "S" section are looked up by name even though the tool data stores their IDs, so existing functions are often not found. IO blocks with no type fail with a number-format error instead of using the default IO system. Logical function connections and IO connection IDs can hit null references when the referenced element is absent. Import should find functions by ID, tolerate a missing IO type, and skip absent references instead of crashing.

In importLocationData the S case calls getFunction(id, functionList), and that helper matches on the function name. Its own Javadoc says the S case only finds a function whose name equals the ID. So a function that exists under that ID is missed, and the code further on probably treats it as absent. SafetyCardConfigUtil.getFunctionWithID(id, safetyCard) already resolves by ID, so I will call it here instead of writing a second ID-matching loop. getFunction stays for its name-based callers, and I will trim its Javadoc so it no longer describes the S case. functionList is still assigned, because the code that creates missing SUM functions may use it.

For IO blocks, the code passes uiBlock.getType() straight to Integer.parseInt, so a null or empty type throws. ioSystem already defaults to IOSystem.IO, so I will parse only when the string is non-null and non-empty and otherwise keep the default. A non-numeric type should still throw as it does now. The comment needs updating to say this.

Two connection paths can dereference null. Where connectedLogicalFunctionIDs is taken from logicalFunctionIO.getId(), I will read it only when logicalFunctionIO is non-null, so the ID string stays at its prior value. Where matchingIO.setId(ids[0]) runs for non-CARD connections, I will add a null check on matchingIO. The connection.getFunction() call with an unused result is odd, but I will leave it alone. Tests should cover: an S-section entry whose ID differs from its function name still resolving to that function; an IO block with an empty or missing type importing as IOSystem.IO; and connections whose referenced IO or logical function is missing importing without an exception.